The pharmacy-info screen has test coverage for editing a pharmacy, but not for a pharmacy that has never had any photos. An owner whose pharmacy has no photos yet should be able to add a first photo from the phone's album, save, and find that one photo stored on the pharmacy, with the pharmacy sent back for review. Because the stored pharmacy has no photo list at all in this case, it is easy to break unnoticed. It needs a regression test (STORE-04) so that it stays working.

The existing tests in StoreJobsTest open the director dashboard, go into DrugShopInfoActivity and check that saving puts the pharmacy into "auditing". They build the pharmacy with certifiedPharmacy, which probably already gives it some images. So the path where the "images" field is missing is never run. In that case the save logic may meet a null list instead of an empty one, either when it fills the grid or when it adds the new upload to the list. I am not changing the production code. I am writing a test that pins the behaviour, and I will look at the activity's save path if the test fails.

For setup I call remove("images") on the pharmacy from certifiedPharmacy and save it. I do not write a new fixture, so the rest of the certified state stays the same. For the picture, I mount external storage through ShadowEnvironment and write a small real JPEG with ImageIO, so decoding and uploading work on actual bytes. Then I click the first grid cell and choose "从手机相册选取" through the helpers clickText and pickPicture. I wait until the grid adapter reports 2 items. I take that to mean the one photo plus the add cell, and I should confirm it against the adapter.

After I tap the save button, the work is asynchronous, so I poll the server copy of PYPharmacy until its status is "auditing". I swallow query errors while polling. Then I fetch the pharmacy and assert that images holds exactly one entry and that the status is "auditing". That exact count also catches a duplicate save or a leftover placeholder.